The start screen's calls for landing data and rewarded ad events need a common view of the view model that makes them. LauncherViewModel exposes its landing and ad repositories under ad-hoc names (appRepository, settingsRepository), so those calls can't depend on it through that shared contract. The view model should fulfil it.

LauncherViewModel takes a LandingRepository as appRepository and an AdRepository as settingsRepository. The class that loads the ad reaches into viewModel.settingsRepository directly. The MainUseCase interface describes what the start screen's calls read from their view model. It declares landingRepository, and it is gaining adRepository for the rewarded ad events. So LauncherViewModel should implement MainUseCase, overriding both as constructor properties. That means renaming appRepository to landingRepository and settingsRepository to adRepository. A separate adapter object would also work, but renaming keeps one source of truth.

Every caller that uses the old names has to follow. The ad loader switches to adRepository. Other readers of appRepository probably exist and still need a look. While I'm here, multiTypeHolder becomes holder and loses its nullability. Any construction site passing null for DailyRewardRepository, and any code that null-checks it, must be checked. A test should confirm the view model can be used as a MainUseCase and that getAd goes through adRepository.